The contacts list's open-chat callback, and other two-argument content callbacks, are typed with project-specific interfaces (ComposeContentLambda, TwoArgFunction) instead of the standard Kotlin two-argument function type. Callers should be able to pass any ordinary two-argument function without extra wrapper types.

Today ContactsListBody keeps openChat as a ComposeContentLambda, and the same interface shows up in ContactListContent's constructor and in ContactsList's Kotlin signature. ContactsTab creates it as an anonymous object with an invoke(peerKey, isGroup) that navigates to the chat route. That interface adds nothing over kotlin.jvm.functions.Function2. Other content classes, such as ContactActionsContent, DialogSlotContent and CancelButton, implement a second, separate TwoArgFunction, so two-argument callbacks are split across incompatible types. I plan to use Function2<Object, Object, Object> everywhere: in ContactsListBody's field and constructor, and in each constructor and signature that passes openChat along.

The constructor's assignment this.openChat = openChat makes the field and constructor types change together. ContactListContent, ContactsList, ComposeUiUtils (title, subtitle, leadingIcon and ContactScreen's title) and each implementer need the same update, or compilation fails. Behaviour should not change. A test should pin down that openChat still navigates to "chat/$peerKey?isGroup=$isGroup" when invoked.